The welcome (onboarding) screen and the success screen at the end of language setup use view models and button continuations named as if they belonged to history and sync features. Those names do not match what the classes do. The welcome screen's class stores onboarding as done, and the success screen's class stores the first languages as chosen. Anyone reading the Task dispatcher or these screens is misled. The classes should be named after the screens and actions they serve. Behaviour must not change.

Right now Task's kind 2 casts its arg to HistoryViewModel and launches a HistoryContinuation in that view model's scope through d5.y_2.q. Kind 4 does the same with SyncViewModel and SyncContinuation. The view model doc comments already say what they really are. HistoryViewModel is the welcome screen's model, and its button stores onboarding as done. SyncViewModel is the success screen's model, and its button finishes setup. The continuation for the success screen calls repository.resolveOnlineSetupState before letting the screen move on. The misnaming is the whole problem. I'm renaming to WelcomeViewModel with OnboardingDoneContinuation, and SuccessViewModel with FirstLanguagesDoneContinuation. The welcome model's initial state becomes WelcomeState instead of TranslationState, which also reads better.

In Task this is just the imports and the two casts and constructor calls. The local variable names historyViewModel and syncViewModel can stay. The launch arguments (null, 0, 3) and the Unit return stay exactly as they are. I'm keeping the packages history and sync as they are, so the imports only change class names. Everything that constructs these view models or refers to the old names, such as factories or composables, still needs a look so nothing points at a removed class. A test should check that kinds 2 and 4 still launch the right continuation. After the repository call finishes, the welcome stateFlow should hold WelcomeState(true).